The non-standard check-in dialog's launch method is called `start2`. That name says nothing about what it does. It reads like a leftover duplicate, and it makes `NewcomerManager`'s routing between the two check-in screens harder to follow. Give the launcher a plain, conventional name, and update every caller and the `source` field's doc comment to match. The routing behaviour, including the `isLatestData` flags passed today, must stay exactly as it is.

Right now `NewcomerManager` chooses between two screens. For the standard source it calls `CheckInActivity.startCheckIn`. Otherwise it calls `CheckinActivity.start2`. That call appears in three places: the branch that opens without the delayed auto-open passes `true`, and the two other paths pass `false`. The doc comment on `source` also names `start2`. I want to rename the static method in `CheckinActivity` to `start`. It becomes the ordinary launcher for that dialog activity. `CheckInActivity` keeps its own `startCheckIn`.

This is a pure rename, and the signature `(Activity, boolean)` stays the same. The early return on `isActive`, which stops a second instance from stacking, is untouched. I'm not adding a deprecated `start2` that forwards to the new name. That would keep the confusing name alive when nothing needs it.

Every caller in this class has to move to the new name. The comment has to move too, or it will point at a method that no longer exists. I still need to search the rest of the project for other callers of `start2`, such as reflection or manifest-driven code. The compiler will catch any direct callers. A test should pin down two things. First, a non-standard `source` opens `CheckinActivity` with the same `isLatestData` value as before. Second, any other `source` value, including the initial 0, still opens `CheckInActivity`.